The post page click listeners, including the one that refreshes the follow suggestions, still use the old page and helper API: static PostPage helpers, findCachedViewById, Analytics.track and an immutable suggestion list. PostPage has moved to a generic, instance-based API. The listeners need to compile against it and keep behaving exactly as they do today.

Today RefreshSuggestionClickListener takes a plain PostPage and logs "Post_UserSuggestion_Refresh" through Analytics.track. It finds the refresh button with findCachedViewById and starts the rotate animation. When the profile API returns, it stores the List<UserPosts> on post.suggestUsers, then inside runWhenAdded it calls the static PostPage.refreshSuggestions(page, post), rebinds the video controller and clears the animation. PostPage is now generic, and its helpers are instance members, so I will type the field as PostPage<*> and call page.refreshPost(post) and page.findViewCached. The analytics call becomes logEvent. post.suggestUsers now apparently expects a mutable list, so I copy the result with toMutableList(). That copy also keeps the post from sharing the SDK's list.

The ordering does not change: the result is stored on the post before runWhenAdded, so it survives while the page is detached. Only the view work waits until the page is attached. The sibling listeners (Follow, Uid, Thumbnail, Share) get the same treatment. A test should check that a completed callback on a detached page still sets suggestUsers, and that the view refresh and clearAnimation run only after the page is attached.